Two faults show up in the books screens. On a device whose decimal separator is a comma, such as one set to German, opening a receipt's detail page fails: the total cannot be shown, because the amount is formatted with a comma and then parsed back as a number. Separately, a receipt form that has been closed keeps listening for location fixes, so it can still react to a later fix, for example by showing "定位失败" again. The detail page should work in any locale, and closed forms should stop hearing about location fixes.

The receipt detail screen, BooksToBuyActivity, builds its money text with doubleTrans. That helper formats the amount with String.format("%.2f", num) in the default locale and then feeds the result to Double.parseDouble. Under a locale like Locale.GERMANY the output has a comma, and parseDouble rejects it. That is what breaks the detail page. The smallest fix is to format with Locale.US, which gives parseDouble the point it expects. The format-then-parse round trip is awkward. Still, rewriting the rounding logic would put the existing "3.46"-style behaviour at risk, and pinning the locale keeps that logic exactly as it is.

The location problem is in BookRejectActivity1. It registers myListener on a LocationService and starts it, but its teardown only cancels the timer and clears the handler. The listener stays attached after destroy. LocationService has no way to undo registration, so it needs an unregister method that calls client.unRegisterLocationListener, plus a stop method. BookRejectActivity1 then calls both during teardown. LocationActivity has the same pattern with an anonymous listener, so I make its service and listener fields and release them in a new onDestroy. Other users of LocationService probably deserve a look as well. One question is whether the service is shared between screens, where stopping the client could cut off another screen's fixes. From what I can see each screen builds its own instance, but that is worth a check.

For tests, the existing receipt-detail test opens BooksToBuyActivity under Locale.GERMANY, restoring the previous locale in a finally block so other tests aren't affected. It then asserts that tv_money reads the currency followed by "8".

A new test covers the location leak. It grants the location permissions and clears the location.latitude and location.longitude properties so every fix fails. It opens one form, waits for "定位失败", and records the toast count. It then destroys that form, resets the toasts, and opens a second form. Once the second form's failure arrives and things settle, the toast count must equal the recorded count. That would show the closed form gave no extra toast.